The reset-password screen no longer builds against the rest of the app. It still imports a request-parameter type from a package that does not match what the sibling screens use. Its toasts and network call also go through helper and API-client entry points that the project's shared code does not match. It should use the same parameter object, toast helper, API client accessor and scheduler transformer as the other account screens. Validation messages and the reset request should keep working as before. Until then the activity cannot compile, so users cannot reset their password at all.

Right now ReplacePwdActivity builds its request body from `request.RequestParams` and shows every validation error through `ToastUtils.show`. It sends the reset through `ApiClient.get(...)` composed with `RxSchedulers.io()`. The neighbouring activities are moving to the fastjson `JSONObject` as the parameter map, `ToastUtil.show` for messages, and `ApiClient.initApiService(...)` with `RxSchedulers.applySchedulers()`. This file is out of step with them, so it probably fails to resolve those symbols. I want it on the same conventions.

I'll keep the local name `RequestParams` by importing fastjson's `JSONObject` under that alias. Then the `params.put("newPwd", …)` and `params.put("reNewPwd", …)` calls stay untouched, and the screen matches how BindNewPhoneActivity and CommentActivity handle it. Renaming every use site would give a larger edit for no gain. The four toast calls in the `find_password_btn` branch switch to `ToastUtil.show`. The password-format check still calls `ToastUtils.isValidPassword`, so the `ToastUtils` import has to stay next to the new one. I still need to confirm that `ToastUtils` really keeps `isValidPassword` after the wider cleanup. The `bindToLifecycle()` composition and the `ApiObserver<Any?>` subscriber, with its intentionally empty error handling, stay as they are.

A test should cover each validation path in order. An empty new password, a password failing `isValidPassword`, an empty confirmation and mismatched entries should each show their own string resource and make no request. When the input is valid, `resetPassword` should be called once with `newPwd` and `reNewPwd` set to the two field values. The result should be delivered on the main thread and torn down with the activity lifecycle. The same run should also confirm that the activity compiles and opens.